Button2 today is a bare display object. Nothing outside it can learn when it is activated or when its pressed or enabled state changes. It carries no touchable flag, no numeric state and no icon alignment. Subclasses that draw extra children cannot hook into its layout pass, and callers cannot reach its skin. The button should be able to notify listeners of activation and state changes, expose its state, and let its icon alignment be set. Its layout should also let subclasses place their own children at the size just laid out.

Button2 extends DisplayObject. Its layout method ends after sizing the skin to w by h and calling skin.applyLayout(). After that the final size is thrown away, and there is no point where a subclass can position additional children. The skin field is private to the class's use. Nothing dispatches events, so code wanting to react to a press has nowhere to subscribe. I'll make Button2 extend SkinImage, which it apparently needs for the skin-backed behaviour. I'll add two EventDispatchers, onAction and onStateChange. I'll also add a touchable flag and an int state that starts at 1 for normal, with 2 meaning pressed, read through getState().

I'll add setIconAlign, which stores the alignment and calls invalidate() so the next layout picks it up. initialize() just calls validate(). In layout I'll record layoutWidth and layoutHeight, then call an empty layoutChildren() hook. Putting the hook after the skin has been sized means subclasses see the final size. Overriding the whole layout method would make subclasses repeat the skin sizing. getSkin() returns the skin as a ColorTheme.

I still need to check whether SkinImage already declares any of these members and whether it needs constructor arguments. Tests should pin down that layoutChildren runs with layoutWidth and layoutHeight equal to the laid-out w and h, and that state starts at 1. They should also check that setIconAlign marks the button for relayout.